The socket callback class that handles incoming data and outgoing packets is hard to read. Its parameters and locals have meaningless names such as paramInt1, paramInt2, paramObject, paramArrayOfByte, localObject, arrayOfByte, i and localException. Anyone tracing the heartbeat handling or the length-prefixed send path has to work out what each variable holds. I want these renamed to say what they mean, such as the data received, the outgoing bytes, the length header and the assembled packet. Behaviour, including the bytes sent and the log output, must stay exactly as it is.

Today onData takes an Object named paramObject and casts it to BaseParcel to check for the heartbeat reply (command type 4370). If the connection is still live, it also wraps the same object in a Message with what set to DeviceConnection.MSG_READ_DATA and posts it to connection.handler. onBytes takes the outgoing payload as paramArrayOfByte. It computes a total length as 4 plus the payload length and stores it in i. It allocates arrayOfByte of that size and gets the four header bytes from Tool.intToBytes into localObject, which it only uses to print the header in hex. Then it copies a fresh Tool.intToBytes result and the payload into the buffer and calls deviceSocket.send with the buffer and i. onStatus ignores its two ints.

The problem is naming, not behaviour. Every name except the loop counter j, parcel and message carries no meaning. That makes it easy to mix up the header array with the packet buffer, or the payload with the whole packet. I plan to rename paramObject to data, paramArrayOfByte to bytes, i to packetLength, arrayOfByte to packet, localObject to header, the exception to e, and onStatus's ints to code and status. The status names are my best reading, since the method body is empty.

I could go further: copy header into the buffer instead of calling Tool.intToBytes a second time, or drop the redundant "0 +" in the length expression. I'm deliberately not doing that. The goal is a rename with identical output. Reusing header would probably give the same bytes, but that relies on Tool.intToBytes being a pure function, which I haven't checked, and it mixes a logic change into a naming change. So I keep the double call, the repeated isDisconnected checks and the debug prints as they are. j stays as the loop index.

Renaming method parameters in an @Override doesn't affect the ResponseListener contract, so no callers need to change. All the renamed locals are used only inside these methods. A test should pin down the wire format: a 6-byte payload must still go out as a 10-byte packet whose first four bytes encode 10 via Tool.intToBytes, with no swapBytes, followed by the payload unchanged. Sending a null or empty-length payload should behave as before. Dispatch through onData should still post the same object under MSG_READ_DATA.